The book's collection of defined names sits in a field called `S_3`. The name says nothing about what the field holds, so every use of it in Sheet, Book, DefinedNames and CalcEngine is hard to read. It should have a descriptive name that follows the `m_` convention, with no change in behaviour.

In Sheet, after moving cells, the code walks every defined name in the book. For each one it rewrites the formula through `engine.moveCells` with a null sheet scope. It reaches the names through `m_book.S_3`. Book's other collections are named `m_sheets` and `m_formats`, and its field carries a "the defined names" comment, so `S_3` is the odd one out. I'm renaming it `m_names` to match. I'm not hiding it behind new accessors. Book already has `getDefinedNameCount` and `findDefinedName`, but the loops need `getDefinedName(i)` and `setFormula`. A plain rename keeps this purely mechanical.

The field is package-private and final, so every reference has to change together. That means the loop in Sheet, the many uses in Book (initBook, sheet copy, the sheet-move rebuild, findDefinedName, the name-setting method, getDefinedNameCount, makeDefinedName), DefinedNames' copy loop, and CalcEngine's global-name creation. A full build will catch any I miss. No logic changes, so the existing tests for moving cells and copying sheets should pass unchanged. They ought to confirm that defined-name formulas still follow moved ranges.